Robolectric tests that start AppLWP leak its WorkManager into the next test. onCreate sets up a process-wide WorkManager through Koin, so the next test's application start cannot set up its own. Each test should begin with no WorkManager left over, so application tests stay isolated.

AppTestSupport already cleans up after each test that starts AppLWP. It waits until onCreate's background work is past its last Koin use and has installed the crash handler. Then it restores the JVM's default uncaught exception handler and calls stopKoin. What it does not reset is WorkManager. onCreate now sets WorkManager up through Koin, and WorkManagerImpl keeps that instance in static fields for the whole process. The next test's AppLWP would find it already set, or would hold onto a WorkManager bound to the previous test's application and Koin. That is probably also why AutoChangeTest called WorkManager.initialize itself, and that call can go once onCreate owns initialization.

WorkManager has no public reset API. I'll clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, right after stopKoin. These are static fields, so set(null, null) works. If a future WorkManager version renames them, getDeclaredField will throw and the failure will show up immediately. I'll extend the class doc to mention this. A test should confirm that two AppLWP-starting tests in a row both initialize WorkManager cleanly.